The string check that every guard in the codebase relies on, x.i, has a one-letter name that says nothing. Code and doc comments like "when x.i holds" are hard to read and review. The check should have a name that says it tests for a blank string, with behaviour unchanged.

Today getCurrentXEnv reads the stored value with a null default. If x.i holds for it, the method returns null. Otherwise it hands the value to XEnv.fromValue. Many other callers use the same helper the same way, including plugin lookup, token JSON building, MCC/MNC parsing and certificate common-name extraction. Some of those write it out as com.google.firebase.crashlytics.internal.common.x.i. The method's own doc comment refers to "x.i", which a reader cannot interpret without opening the helper.

I could replace each call with inline null and empty checks, but that risks quietly changing what counts as blank at each call site. Renaming the helper to isBlank keeps one shared definition and leaves every branch as it is. So every caller has to move together: plain and fully qualified references, plus the comments in getCurrentXEnv, RunTimeLoggerProvider and BaseAuthsvcLogic that name it. A test should pin down that getCurrentXEnv still returns null for a null ctx, a never-saved value and a blank stored value, and still reaches XEnv.fromValue for a non-blank one. The build should also show that no x.i references remain.